The home screen still resolves its main view model as the old `HomeModel` class from the `com.app.home.viewmodel` package. The loaders that fill the page live under `app.home.model`: banner, menu, latest data, latest video and latest news. The home fragment should create, hold and hand out the home view model type that sits in that same package, so the fragment and its loaders agree on one class. Until they do, the home page's data loading is tied to a model type the rest of the home code is moving away from.

Right now `HomeFragment` builds `viewModel$delegate` through `createViewModelLazy` with the Kotlin class of `HomeModel`, imported from `com.app.home.viewmodel`. `getViewModel()` casts the lazy value back to `HomeModel`. `loadHomeData()` calls `getViewModel()` five times. Each time it launches a coroutine on the model's `viewModelScope` on the IO dispatcher, and the coroutine passes the model to one loader: `homeBanner`, `getHomeMenuData` with a 0 argument, `homeLatestData`, `homeLatestVideo` or `homeLatestNews`. All five loaders come from the `app.home.model` package. The model they receive is typed as a class from a different package, and that mismatch is what I want to remove.

The fix is to point everything at `BannerViewModel` from `app.home.model`. That means the import, the class literal given to `Reflection.getOrCreateKotlinClass`, the return type and cast in `getViewModel()`, and the five local variable types in `loadHomeData()`. I considered keeping `HomeModel` and adding some adapter between it and the loaders. That would leave two parallel model types for one screen, so I'd rather just switch the type. I'm leaving the local names such as `homeModel10` alone. They are only names, and renaming them adds noise without changing behaviour. I still need to confirm that each loader's parameter type accepts `BannerViewModel`. I'm inferring that from the shared package, not from reading their signatures.

The easy mistake here is a half change. The class literal in the lazy delegate and the cast in `getViewModel()` must name the same class. Otherwise the provider creates one type and the getter casts to another, and that fails at runtime the first time the page loads. The `ViewModelStoreProducer(0, new FragmentProvider(0, this))` pairing stays as it is, so the model still lives in the fragment's own store and lasts as long as the fragment. `searchViewModel$delegate` and its `AnalysisViewModel` are untouched. I also still need to search the project for other places that call `getViewModel()` on this fragment or cast its result to `HomeModel`. Observers and adapters are the likely spots, and they would need the same type change.

I'm also adding a `public static final int ZERO = 0` at the top of the fragment, matching the one going into `SearchContentActivity`. Nothing in the fragment code I'm editing uses it yet, so it shouldn't affect behaviour. Alongside this, the analysis calls in `ArtAppreciationActivity` and `MenuItemClickListener` move from `AnalysisViewModel.analysisEvent$default(..., 4)` to calling `analysisEvent` directly with the `null` passed explicitly. That is a related cleanup in files that feed the same home menu, and the event numbers stay the same.

For tests, I want one that attaches the fragment and checks that `getViewModel()` returns a `BannerViewModel` without a cast failure. A second should check that two calls return the same instance, which shows the store scoping holds. A third should call `loadHomeData()` with the five loaders stubbed and confirm each one receives that same model instance, and that the menu loader gets 0 as its argument.